During the batch Bluetooth name run in the developer screen, a device that never finishes connecting or never answers leaves the loading popup on screen forever. The run stalls on that one device, and the remaining devices never get processed. A device that does not establish a link within 30 seconds should be given up on: the popup closes, the connection is dropped, the device is recorded as failed, and the run moves on to the next device. Starting a new search should not be affected by a leftover timeout.

When a device is selected, the connect path shows mLoadingPopup, reveals btStopBtName, stores deviceAddress and asks BleConnector to connect without binding. Progress then depends entirely on mBleHandleCallback receiving a reply or a connection event. If the device goes silent, nothing closes the popup or calls searchNextDevice, so the batch simply hangs. What is missing is a watchdog.

I want a Runnable posted on the existing mHandler with a 30 second delay, using TimeUnit for readability. I use the popup's visibility as the signal that nothing has happened yet: if mLoadingPopup is still showing when the timer fires, the device has neither replied nor been resolved. In that case I dismiss the popup, call BleConnector.closeConnection(true), add deviceAddress to failedList and call searchNextDevice. This approach needs no extra state flag, because the success and failure paths probably already dismiss the popup. That dependence still needs checking in the callback code. If some path leaves the popup up after success, the watchdog would wrongly mark the device failed.

The stale-timer case matters. A watchdog posted for one device must not fire against the next one, so startSearch removes the callback before doing anything else. Ideally the success path would cancel it too. I should check whether each new connect, or onDestroy, also needs removeCallbacks, so the runnable does not run after the activity is gone. A test should pin three things: a silent device is added to failedList after 30 seconds and the run advances; a device that responds is not added; and restarting the search cancels a pending timeout.